The item tests in ItemsTest cover the TNT bow but say nothing about the meteor magnet. Using the magnet on a block should call a TNT meteor down from above the clicked column and cost the item one point of durability. Without a test, a regression in either the spawn position or the wear could ship unnoticed. A test is wanted that pins down both.

The existing tests share a pattern: `hold(...)` gives the dev player an item, the item's use method is invoked on `level`, and the test checks `level.entities` and the stack's damage via `m_41773_`. The bow test does this with `m_5551_` and checks for a live `TNTBowEntity`. The magnet is a use-on-block item, so I drive it through `m_6225_` with a `UseOnContext` for the main hand, aimed at a block, with `Direction.UP`. I place a marble block at (40, 70, 40) first so the click lands on something real rather than air.

The assertions are a `TNTMeteorEntity` at x = 40 and y = 101, and a damage value of 1. Exact equality on doubles is fine here only if the item spawns at whole-number coordinates. I still need to check that the magnet uses the block's x rather than a centred x+0.5. I also need to confirm that 101 matches the height the item actually picks, because I am inferring that from the clicked column. The test needs an import for `TNTMeteorEntity`, and no other code should need to change.